The network helper methods in NetServiceManager carry leftover numeric suffixes such as getVehicleState2, updateJournalLog2 and getTcDictionary3. These suffixes mean nothing, clutter every call site, and make the API harder to read. The wanted outcome is plain names with unchanged behaviour everywhere.

Right now the journey-log status presenter gets vehicle state through NetServiceManager.getVehicleState2(vin, userId) and sends the journal-log update through updateJournalLog2 with the current VIN and request. The "2" adds nothing: most of these static wrappers simply forward to the same-named method on the Retrofit service interface, so the wrapper names can match the interface. I'm renaming the wrappers on NetServiceManager (login, logout, remoteControl, getVehicleStatus, getVehicleState, updateJournalLog, getMyService, getUserInfo, getVehicleList, getVehicleByVin, getFlow, getVerificationCode, createAccount, updateSession, getTcDictionary and others). I'm not adding new aliases, since keeping both names would leave the confusion in place.

Because these are static methods, every caller has to change with them, and the compiler will flag any I miss. Besides this presenter, that includes the dashboard, vehicle net, registration, splash, language and account receiver code. Before finishing I still need to check that no renamed wrapper now collides with an existing overload of the same name and arity. The scheduler and subscriber chains stay exactly as they are, so this is a pure rename. A test only needs to confirm that the build compiles and that these presenter calls still deliver to their subscribers.